The item adapter subscribes to holder changes using single-letter RxJava helper fields (`Functions.e`, `Functions.c`), so nobody can tell what happens on error or completion. It should name these handlers clearly and import `adapterChanges` from its current package, with no change in behaviour.

In `init`, `MyTaggingItemAdapter` builds an observer with `fc.k_2(adapterChanges(this), Functions.e, Functions.c)` and subscribes it to `items.changes()`. It registers the observer for auto-disposal. The letters `e` and `c` say nothing, so I have to confirm which handlers they are before renaming. They are probably the missing-error consumer and the no-op completion action, which RxJava exposes as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. If I swap in a different consumer, error handling changes quietly, so I will check the mapping against the RxJava field definitions rather than assume it. The `adapterChanges` helper is imported from `adapterupdates`, and I will point the import at `app.items` instead.

The same pattern appears in other adapters, activities and use cases, so I am updating those too for consistency. Sites that pass `Functions.d` are a different case, and each needs its own check of what it should become. A test should confirm that `MyTaggingItemAdapter` still receives change notifications after construction, stops receiving them once disposed, and that an upstream error reaches the same handler as before.